The distance label drawn on the map marker in the user screen comes out blank or cut off. The label is turned into a bitmap before its text is set, so the image has the size of an empty label and no text. The marker should show the full distance text in kilometres, at the text's own size.

Right now the helper in UserActivity inflates marker_distance, enables the drawing cache, and measures with UNSPECIFIED on both axes. It then lays the view out at its measured size and builds the drawing cache. Only after all that does it set the distance text on distanceTextView, and then it copies the cache into a Bitmap. So the measured size, and the cache that is copied, both come from the empty TextView. The text set afterwards never reaches the bitmap, because nothing measures or redraws the view again. OfferLocationActivity builds the same kind of marker, and it gets the same reordering.

The fix is to set the text straight after inflating, before measure, layout and buildDrawingCache, and to update the comment to say the text is what gets measured. Another route would be to call measure and layout again after setting the text. That repeats work and keeps the confusing order, so moving one call is simpler. The format string and the kilometre conversion stay as they are. A test should check that the marker's icon bitmap is wider than one made from an empty label, or that its size matches the measured label with the text in it.